When a PING action fails because of an I/O error, the exception escapes the ping monitor and reaches the caller. It should be handled the same way as an uninitialized-property failure: logged, with an empty report returned. That way one failed ping still yields a report instead of aborting the run.

The method in PingMonitor that builds the ActionReport wraps everything after reading action.endpointUrl in a try. That body includes the switch on action.host.get() and the calls to createPingActionReport for each pingHosts value. The only thing it catches is UninitializedPropertyAccessException, which it logs through DLog.exceptionf with "Unable to execute PING action" and turns into ActionReport(ActionReport.Builder()). The existing comment says this is deliberate, so that a failed action still produces a report. Anything else propagates. An IOException from the ping or network path is an expected runtime failure, but today it escapes and probably breaks the caller's handling of the other actions.

I'll add a second catch for java.io.IOException with the same logging and the same empty report. I'm adding it rather than widening to Exception so that programming errors still surface. The comment above the when needs updating to name both caught types, and the import has to be added. A test should make the ping path throw IOException and check that an empty report comes back. It should also check that some other exception still propagates.